DataPanelInflater should replace CheckmarkStyler's binding behaviour: add the card-reader layout and payment-systems image to the data panel, then bind the info panel. Its method is named differently from CheckmarkStyler's handle, so that replacement does not take effect. It should also use the project's renamed info-panel binding helper.

CheckmarkStyler implements BinderFactory through a handle(fragment, presenter) method, which animates the checkmark and then binds the info panel. DataPanelInflater extends it but declares its work in a method called bind, marked @Override. Since the superclass entry point is handle, this method either fails to compile or is never reached through the BinderFactory contract. In that case the card-reader layout and payment-systems image never reach data_panel, and the checkmark path runs instead. The fix is to rename the method to handle so it truly overrides. I will not add a handle that delegates to bind, because that keeps a second name for the same entry point.

The static helper bindInfoPanel (and bindDataIcon) now lives in ScreenViews rather than EventDispatcher, and other callers are moving to it too. This class has to follow, or the build breaks. The body otherwise stays the same: DateFormatter builds the layout, and the info panel is bound last. A test should confirm that invoking handle on a DataPanelInflater puts both children into data_panel and does not run the checkmark animation.